A loan whose first tags are just "|" should show a row with neither tag in both loan list adapters, instead of breaking the row. That case also needs test coverage. Separately, when the server cannot be reached, the loan list opened by type and the one opened by rank should both show the error view with "重新加载", so users can retry instead of facing an empty screen.

Both LoanListAdapter and OtherLoanListAdapter split first tags with split("\\|"). Java drops trailing empty strings, so "|" gives an empty array and the read of datas[0] has nothing to read. That probably throws while binding the row. "A" yields one part and "|B" keeps its leading empty part, which is why the current rowTags cases pass. I am passing a limit of -1 to split in both adapters, for first and second tags, so "|" yields two empty parts. The existing isEmpty checks then hide both tags. This fixes the parser at its source, rather than adding a separate guard on the array length before each index. The limit also changes nothing for "A|B", "|B" or "A".

In the test, I am adding "|" to the rowTags inputs and expecting "-,-" from both adapters, next to the existing three results. I am also adding a test that stops the server and starts ListLoanActivity twice, once through start for the type list and once through startByRank. Each launched activity should end up showing "重新加载". I still need to check that both entry paths reach the error view when a request fails. The test pins that behaviour for both paths, rather than only for the list on the home screen.